The `show` method of `DesigmerAlertDialog` has its first parameter spelled `titel` instead of `title`. The misspelling shows up in IDE hints and generated docs, and it reads like a mistake. It should be spelled correctly, with no change to how the dialog behaves or is called.

Right now `show` takes `titel`, `msg`, `positive`, `negative` and two click listeners. It builds an `AlertDialog.Builder` on `getContext()` and passes `titel` to `setTitle`. Everything else is untouched by the typo fix: the dialog is non-cancelable, it sets the message, and it wires the two buttons to the given listeners, possibly null. All of that stays the same. Renaming the parameter to `title` means updating the one place it is used, the `setTitle` call.

Java passes arguments by position, so callers elsewhere in the project are not affected. The signature's types and order do not change, and no other file needs edits. I considered renaming `mailSendAlert` as well, since the name looks left over from a specific use, but I'm keeping this change to the spelling fix only. A behavioral test isn't worth it. Compiling is enough to show that nothing else referred to the old name.